Screen tests cannot tell whether a screen's loading spinner dialog is still up. We need tests to confirm that a screen which hits an error, such as home opened with the server down, shows the error and doesn't leave the loader spinning forever.

The shared test base already has static helpers such as waitForToast and waitFor. None of them says whether a loading dialog is visible. Robolectric's ShadowDialog.getShownDialogs returns every dialog that has been shown, including ones already dismissed, so I can't just check that the list is non-empty. I'll walk that list and count a dialog only if isShowing is true. To tell the loader apart from alerts and other dialogs, I'll look for the R.id.custom_loading_imageView view inside it. I'd rather not match on the dialog's class, because the loader is probably a plain Dialog with a custom layout.

The helper is a static boolean next to the other helpers. It needs imports for Dialog and ShadowDialog. The test that pins it down is in HomeTest. It logs in, stops the server, and restarts HomeActivity. It then expects a toast starting with "Error message: ", and uses waitFor until the loader is gone, since dismissal may happen after the failure callback.